The sprite data class and the sprite classes around it use names that hide what the data means. The per-frame byte array read by the frame-delay code is called a sprite-id array. The three rectangles read per rendering entry are called a base quad and optional quads A and B, though game code uses them as the draw box, the attack box and the body box. The sprite's loaded flag is called "flipped". This makes the animation and hitbox code hard to follow and easy to misuse. The names and the format comment should match the real meaning. Behaviour and the binary format must not change.

The sprite data class reads three sections from its stream: part rectangles, rendering entries and groups. For each rendering entry it reads one quad into `baseQuads`. It then reads a boolean, and if it is set, a quad into `optionalQuadsA` with a bit set in `flagsBitsetA`. A second boolean and quad do the same for `optionalQuadsB` and `flagsBitsetB`. Groups are lists of (byte, short) tuples flattened into `partSpriteIds` and `partFrames`. The accessors `getBaseRect`, `getOptionalRectA` and `getOptionalRectB` resolve an entry through `partFrames` and fill a `Rect`. For the optional ones they reset it when the flag bit is clear.

The callers show what these really are. `Sprite.loadFrameDelay` reads `partSpriteIds` at the group offset plus the frame number and treats it as a delay, clamping 0 to 1. So the byte is a frame delay, not a sprite id. The short is the entry to draw for that frame. `Sprite.drawAt` and `fillDrawBox` use the base rect as the draw box. `fillAttackBox`, in both `Sprite` and `Actor`, uses optional rect A. `fillBounds` uses optional rect B, which is the body box. In `Sprite`, `colorKeys` is filled by the loader with the index of the frame image that holds each part in the low 16 bits and a y offset in the high bits. The draw code uses those to pick the frame and shift `srcY`, so these are part locations, not colour keys. `flipped` is set true once the loader has built the frames, and the loader returns early when it is already set. `ScriptRunner` clears it on a mover, probably to force a reload. It has nothing to do with mirroring.

I will rename throughout. The fields become `frameDelays` and `frameEntries`, `drawBoxes`, `attackBoxes` and `bodyBoxes`, and `attackBoxFlags` and `bodyBoxFlags`. The accessors become `getDrawBox`, `getAttackBox` and `getBodyBox`. In `Sprite`, the fields become `partLocations` and `framesLoaded`. I will also rewrite the layout comment so it describes a draw box, an optional attack box and an optional body box, and groups as (delay, entryId) tuples listed frame by frame. I could add wrapper methods or keep the old names alongside new ones. But every caller is in this project, and two names for one thing would keep the confusion alive. A straight rename is simplest.

Nothing about the read order, array sizes, bitset width or fill logic changes. The duplicated `if (readOptA)` and `if (readOptB)` checks stay as they are. The expression `0xFFFF & partLocations[spriteId] >> 16` keeps the same precedence, so it still masks the shifted value. The `partIndex` helper keeps its name. It returns an entry id, but it is private and harmless. The order matters in one place: the stream gives A first and then B. The A data must become the attack box and the B data the body box, matching how `Actor` and `Sprite` already call them. Mixing these up would swap hitboxes silently.

Outside this class, the changes are `Sprite` (`drawAt`, `fillBounds`, `fillAttackBox`, `fillDrawBox`, `loadFrameDelay`), `Actor.fillAttackBox`, `SpriteLoader.load`, and the reset in `ScriptRunner`. `partSpriteIds`, `groupOffsets` and the sprite fields are package or public. Any other reader of the old names needs a look, and a full compile will surface them.

Since this is a pure rename, a test should load a known sprite data resource and pin down a few values. It should check the draw, attack and body boxes for several group and frame pairs, including an entry with no attack or body box, which must give a reset rect. It should check frame delays, including a stored zero that `loadFrameDelay` turns into 1. It should check that a second `SpriteLoader.load` call on an already loaded sprite returns early. Those results must match what the current code produces.